The game-start tests in GameStartTest drive the UI by calling performClick on views directly. That skips the path a real user's touch takes. It also finds the game in the practise card's games dialog by searching the whole list for a label and walking up parents, which only works for rows the RecyclerView has already laid out. These tests should press the practise card, the learn card, the review's next button and the chosen game row the way a user would. The game lookup should go through the list's items properly so the tests keep reflecting real behaviour.

Right now chooseGame clicks card_games with performClick and waits for a dialog. It then takes rv_packs as a plain View, calls Tap.settle through its fully qualified name, and searches the whole list for a TextView with the game's name. From that text it climbs parents until it reaches a direct child of the list and performClick's it. The learn test does the same kind of direct click on card_learn and on btn_next inside the review loop. performClick calls the listener without going through touch dispatch, so the test can pass even when a real tap would not reach the handler. The parent walk also depends on the row already being attached as a child, and if the label is not present the assertNotNull fails before the walk starts.

The shared helper Tap already exists; the settle call shows it. I'll import it properly, along with RecyclerView, and send every press through Tap.tap. For the games list I'll cast rv_packs to RecyclerView and loop over positions up to list.getAdapter().getItemCount(), fetching each row with Tap.row(list, i). I stop at the first row where LearnFixture.findText finds the game name. I still need to check what Tap.row actually does, probably scrolling to the position and returning the bound item view. If it does, rows outside the visible window are covered and the parent walk is no longer needed.

Edge cases: when no row matches, item stays null and assertNotNull reports "the games list has no …" with the resolved name, the same message as before. The loop ends on the first match. In the learn test the loop still tries btn_next up to five times while no game intent has started, and idleUntil(() -> true) still runs after each tap. The findText import and the other helpers stay unchanged, and nothing outside this file has to change.

The tests should confirm that a real tap on card_learn still starts learning with no rewarded ad loaded. They should also confirm that tapping next through the review eventually launches a game activity, and that chooseGame finds and opens the named game even when its row is not already on screen.